In PageLoader, the helper that builds the text lines for a locked chapter's page is named loadPreChapter. It reads as if it loads the previous chapter, which misleads anyone working on page loading. It should be renamed to say what it returns, with no change in behaviour.

Right now loadLockedList builds one TextPage for a locked chapter. It asks loadPreChapter for a list of TextLine built from that chapter, stores the list in a local called prePage, and sets it as the page's lines. The page's title and chapter number come from the same CataloguesBean, and the book id comes from the bookId parameter. Nothing in that flow touches a preceding chapter. The helper works only on the chapter it is given, reading the page mode and the title paint size, so the "pre" prefix suggests the wrong thing. I'll rename the method to loadPreviewLines and the local to previewLines. That describes the lines shown on a locked page, and it keeps the List<TextLine> return type and the CataloguesBean parameter exactly as they are.

The method is private, so loadLockedList is probably the only caller. I still want to search the class for any other use before renaming. This is a pure rename, so no new test is needed. It is enough that the project compiles and that locked chapters render as before. The same naming cleanup covers a few unclear names elsewhere in the project.